Several renderers and printers carry redundant local variables that only alias another value. Examples are `Graphics2D g2 = g` in a paint method, `CategoryColumn catColumn = col` in the print loops, and an unused `int col = argViewCol` in the calendar cell renderer. Static analysis flags these, and readers have to check whether the alias ever diverges from the original. The wanted outcome is to drop the aliases and the dead local and use the original variables directly, with rendering and printing behaviour unchanged.

In `CalendarCellRenderer.paintBackground`, the parameter `g` is already a `Graphics2D`, yet the method assigns it to `g2` and uses `g2` for the antialiasing hint, the grid colour, the 0.5f stroke and the two `AlphaComposite` calls. It is a pure alias: same type, same object, never reassigned. Replacing every `g2` with `g` there changes nothing at runtime. The composite is still set to 0.1f before the zebra stripes and reset to 1f afterwards. In the other paint method, `int col = argViewCol` is declared next to the row adjustment and probably never read. If it were read, deleting it would break compilation, so the compiler confirms this directly.

I keep `g2` in that second method as it is. I only remove the dead local, to keep the cleanup narrow. I am not changing its graphics handling, because I haven't checked whether it creates or casts its own `g2` rather than aliasing. The same pattern shows up elsewhere and I clean it together. `ColumnTableRenderer` has another `g2 = g` alias. `DocPanel`'s loop copies `fields1` into `f`, so the loop variable becomes `f`. `CategoryTableAdapter`, `ShootingPeriodsPrint`, `CategoryPrinter` and `VacantElementsPrinter` each copy `col` into a `catcol` or `catColumn` and pass that on. Passing `col` directly keeps the same reference, so identity lookups such as `categoryPrefs.get` and the `==` checks against `cachedCategoryColumn` behave as before.

Nothing here should change output, so no new behaviour needs a test. Existing rendering and print tests, if any, should pass unchanged. A compile plus a quick look at a calendar with a `ContactBlockingCalendar` row is enough to confirm the stripes are still faint and later painting is opaque.